The `Searchable` method `getLength2()` has an unclear name. Callers and scripts can't tell what it measures: the current length of the data, which changes as bytes or elements are added or removed. Rename it so the name says it is the live, current length. Keep the behaviour unchanged everywhere it is used.

In this view class, `charAt` builds `pos` from `index + offset`. It rejects `pos` below zero or above `source.getLength2()`. Equality with the length is allowed, so that case is left to `getByteAt`. When `count` is -1, `length()` returns `source.getLength2() - offset`, so the view follows the data as it grows or shrinks. The only problem is the name: "Length2" says nothing, while the value is the live length of the source. I'm renaming it to `getCurrentLength` on the `Searchable` interface rather than adding an alias beside the old name. An alias would keep the confusing name around.

Behaviour has to stay exactly the same. In particular the `pos > length` check keeps its inclusive upper bound, and the -1 tracking case is untouched. Every implementer and caller has to move together, or the build breaks. That means `StringField`, the byte array field, `HexCharSequence`, `TreeLinker`, the scriptable wrappers, `OptionItem`, `FileDocument`, `ReferenceListener`, `ByteEditorPanel` and the tests. The existing tests, which assert element counts through the renamed method, should still pass with only the method name changed.